The interstitial ad callback in Remote7Fragment, and in the sibling Remote fragments, is written against an unclear type, androidx.activity.result.c_2, with single-letter methods z, C, A, D and F. Nobody can tell which ad event each handler answers. It also probably does not bind to the Google Mobile Ads full-screen callback that setFullScreenContentCallback expects. The callback should use the SDK's FullScreenContentCallback and its named events: clicked, failed to show, dismissed, impression and showed. Each handler should keep its current logging and navigation, so the ad flow compiles and reads clearly.

Right now Remote7Fragment shows the interstitial held in mInterstitialAd. It then sets a callback on AdHolder.interstitialAd. That callback is an anonymous subclass of androidx.activity.result.c_2 that overrides z, C, A, D and F. The bodies do make their purpose clear. C logs an error, nulls AdHolder.interstitialAd and opens the screen right away. A logs, clears the field, then starts remfrag7. The rest only log. The problem is the type and the method names. It is unclear what c_2 is, and it is probably not the callback type setFullScreenContentCallback takes. The single-letter names also hide which event each one handles.

The fix is to extend com.google.android.gms.ads.FullScreenContentCallback directly. z becomes onAdClicked. C becomes onAdFailedToShowFullScreenContent(AdError), so AdError has to be imported. A becomes onAdDismissedFullScreenContent, D becomes onAdImpression and F becomes onAdShowedFullScreenContent. I am matching each letter to an event by what its body does: the failure path uses Log.e and drops the ad, and the dismiss path clears the field before navigating. I could add a wrapper type, but that would only repeat the SDK class. The bodies stay as they are, including the order of clearing the field before starting remfrag7, so the ad is still used only once.

Remote2, Remote8 and Remote19 follow the same pattern and need the same change. Other Remote fragments probably do too and still need a look. A test should check two things. When showing fails, AdHolder.interstitialAd ends up null and the target screen opens at once. When the ad is dismissed, the field is cleared and the target screen starts exactly once.